The login SDK's request helpers have names that hide what they do. The call behind "send OTP" and "resend" is named for a user lookup, and it takes a "masked" MSISDN that is actually the typed number. The remember-me fetch is named "chain status". The names should match their purpose so callers and maintainers aren't misled.

Today the resend listener clears owner.msisdn in one branch, then calls LoginRequests.requestUserLookup with the number and the encrypted MSISDN. The send-OTP listener makes the same call with inputMsisdn and prefilledMsisdn. What the method actually does is build a payload with "msisdn" and "encryptedMsisdn", each only when non-empty, to request a code. Its parameter is called maskedMsisdn, but callers pass the plain typed number. requestChainStatus likewise feeds RememberMeInfoListener. I'll rename these rather than add wrappers, so the old misleading names don't linger.

I'm renaming requestUserLookup to sendOtp and maskedMsisdn to msisdn, and requestChainStatus to requestRememberMeInformation. Every call site has to follow: ResendClickListener, SendOTPClickListener and AppConfigListener. The javadoc on those classes and on RememberMeInfoListener needs updating too. Behaviour shouldn't change at all: the same payload keys, the same empty checks, the same listeners. A test should pin down that sendOtp still omits empty values and sends both keys when both are present. I should also grep for any other callers of the old names.